The main screen calls many short, unclear methods (d, m0, Z0, i0, s, h, p, e0, R and others) and goes through local helper wrappers for view models, notifications, permissions and starting services. Its code comments repeat those names. Nobody can tell from reading it what the drawer, back stack, dialog or snackbar code does. It also cannot be checked against the documented AndroidX and Material APIs. The activity should call those libraries by their real method names and start the clipboard service under its current class name, with exactly the same behaviour as today.

Right now the activity talks to DrawerLayout, FragmentManager, FragmentTransaction, AlertDialog.Builder, ActionBarDrawerToggle and Snackbar through one- or two-letter method names: drawerLayout.d and drawerLayout.a, toggle.i, getSupportFragmentManager().m0, fragmentManager.m, Z0, i0 and h0, transaction.w, g, r, x and i, builder.s, h, p, j, f, u, a and v, and Snackbar.e0, f0, h0 and R. It also goes through ModelProvider, NotificationHelper, ContextHelper and ActivityHelper instead of the library classes. Why these names exist is unclear. They don't match the public API of those types, so the file probably won't build against the real libraries, and it can't be reviewed either way. Even the comments in onBackPressed and showFragment explain the logic in terms of m0, Z0, i0 and x(), which tells a reader nothing.

My plan is a direct one-to-one mapping onto the documented calls. The drawer code becomes closeDrawer, addDrawerListener and syncState. The back-stack check becomes getBackStackEntryCount. showFragment uses beginTransaction, popBackStackImmediate, findFragmentByTag, setTransition, addToBackStack, replace, show and commit, and syncNavigationCheckedItem uses findFragmentById. The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setView, create and show. Snackbars use make, setAction and show. Both e0 (with a string resource) and f0 (with a literal string) map to overloads of make. The wrappers give way to ViewModelProvider, NotificationManagerCompat, ContextCompat and ActivityCompat, and their imports go away. I considered keeping thin wrappers with better names, but they would add nothing over the standard compat classes that every Android reader already knows.

The risk is changing behaviour while renaming, so I keep every argument as it is. The transition stays 4099. popBackStackImmediate keeps flag 0. The permission request code stays 0. The exit dialog still appears only when the back stack count is exactly 1. onRequestPermissionsResult keeps its rule of one granted result, compared against 0, and anything else gets the denied message. In showFragment, a fragment is still added only when the tag is neither on the back stack nor found by tag. The case where the pop succeeds but findFragmentByTag returns null still does nothing. The API 33 branch still calls checkNotificationPermission when notifications are off. It starts the service in a try/catch that logs through Log.e otherwise. I rewrite the comments to use the real method names so they stay accurate.

The clipboard service is now referenced as Clipboard instead of ClipboardFloating. SplashScreen starts the same service on older API levels and needs the same rename. It also moves from ContextHelper to ContextCompat.startForegroundService. I still need to check the manifest entry and any other place that names the old service class. Otherwise the intent would target a class that no longer exists. I also need to check whether any other code still imports ModelProvider, NotificationHelper, ContextHelper or ActivityHelper before anyone deletes them.

A few edge cases deserve a second look. Snackbar.make with LENGTH_INDEFINITE plus setAction must keep the OK action that calls ActivityCompat.requestPermissions on MainActivity.this. The clear-data dialog's negative button keeps its empty listener, so it only dismisses. onNavigationItemSelected must still return true after closing the drawer on GravityCompat.START.

For tests, a Robolectric-style activity test should cover the following. Back with exactly one back-stack entry shows the exit dialog, and any other count falls through to super. showFragment with an unknown tag adds a back-stack entry under that tag and puts the fragment in fragment_container. Calling it again with the same tag does not add a second entry. A permission result of a single 0 shows the granted snackbar, while an empty array or a non-zero value shows the denied one. On API 33 with notifications enabled, the activity starts the Clipboard service and does not request permission.